Viewing a document breaks whenever the app isn't installed under the exact package data folder the code expects. The encoder's scratch file is written to a fixed path under /data/data/com.vellaro.android. Encoding should use the running app's own data folder, so opening a document works in any install or test environment.

In DocumentWebService the document at fullpath is streamed through encoder.encode into a FileOutputStream on the literal path "/data/data/com.vellaro.android/123". The output is closed, then the same literal path is reopened with a FileInputStream and mapped through its FileChannel. That absolute path only exists when the package and the data directory match exactly, so under a test runner's sandbox or on a different install the open fails and the document can't be shown.

I'll build one File called scratch, still named "123", under the parent of getFilesDir() from AMScreenManager.INSTANCE.getCurrentActivity(). That parent is the app's data folder. I'll use that single File for both the writing stream and the reading stream so the two can't drift apart. The envelope already gets its context the same way through AMScreenManager, so this stays consistent.

This depends on a current activity being present when the method runs. A test should open a document and check that the bytes it shows match the stored content.